The generated component classes and the component-unwrapping helper rely on a project-local `components.Component` marker rather than Hilt's own component marker. Hilt's machinery and our helper should recognise these components the same way as real generated components. Until they do, a lookup can fail with "does not implement" errors.

Today `BaseComponent`, the singleton component that injects `WorkerApp` and hands out the retained-component builder, implements `components.Component` next to `RetainedComponentBuilderEntryPoint` and `MessagingService.MessagingEntryPoint`. `MiscUtils.unwrapComponent` checks `instanceof Component` before falling back to `ComponentManager`. So the marker the project checks is its own interface, not the one Hilt uses for generated components. Anything in Hilt that checks for its marker probably never accepts our classes.

I'll switch every component class to implement `dagger.hilt.internal.GeneratedComponent`. That covers `BaseComponent`, `AbstractViewModelFactory`, `PageLoadStartCallback` and `ActivityComponentImpl`. I'll also point `unwrapComponent` and its error message at the same type. Keeping both markers would be an alternative, but one marker stops the two checks drifting apart. `ComponentManager` stays in use. The `components.Component` interface may become unused; whether any other implementer or caller still depends on it needs a look. A test should show that `unwrapComponent` returns each component cast to the requested class. It should also show that it still throws `IllegalStateException` for a holder that implements neither type, and that a null holder still fails with `NullPointerException`.